In the form-render activity, the log tag constant has an unclear, numbered name (logTag3) that breaks the usual Java naming convention for static final constants. This makes the code harder to read and likely trips lint or style checks. Rename it to a conventional constant name. Logging behavior should stay exactly the same.

NewFormRenderActivity declares a private static final String built from LogUtils.makeLogTag(NewFormRenderActivity.class). The field is named logTag3, which is camelCase where a constant should be upper snake case. The trailing "3" carries no meaning that I can see, and it suggests there are other tags when this is the one the class uses. I'm renaming it to LOG_TAG, the idiomatic Android name. That fixes the convention and makes every use site read clearly. The value it holds stays the same, so the log output is unchanged.

The field is private, so any references have to be in this class. The ones I know about are the "Network Failure" log in the branch where the event code is 0, and the "Image uploaded or no attacments" log in the upload attachment handler when the code is 200 or 201. I'll search the rest of the file for any other logTag3 use before compiling, since one missed reference would break the build. I'm not changing the message strings, including the misspelling. No test is needed beyond a successful compile.